When `insertPrinterInfo` in `PrinterDataWriter` writes printer data, it still builds a capability object from the legacy `ij` package. The writer should depend on the SDK's capability contract instead, so the legacy `ij` dependency can be dropped from this class.

Right now `insertPrinterInfo` begins by instantiating `IJPrinterCapabilityProvider2` and throws the result away. Then it takes the `ContentResolver` from the context and encodes the Secure android_id together with the device, its scanner type and a fixed package name. The class already imports `CapabilityContract` from the SDK's printer package, so the legacy `ij` import exists only for that one throwaway construction. Swapping it for `new CapabilityContract()` removes the import and keeps the same shape, without a wider rewrite of the method.

One point needs checking first. The constructor call may matter for a static initializer or some registration side effect, and I'm not sure whether that is intended. If `IJPrinterCapabilityProvider2` was loaded on purpose, `CapabilityContract` has to do the same initialisation.

Other callers of the `ij` class probably change along with this and still need a review. A test should insert a `PrinterDevice` and check that the expected row reaches the resolver without errors.